The route finder for the local player keeps its own private grid of entry directions and its own private queue arrays, while the step counts already live in a shared place other code can read. So after a search, anything outside the route finder can see how far each tile is but not which way it was entered, and the queue exists twice. Keep the search state (directions and queue) in shared storage next to the distances, so other code can read it. Routes must come out exactly as they do today.

Right now PathWalker holds a private static via grid, sized lazily to the scene width and height and cleared to 0 at the start of each search, plus two private 4096-entry arrays, queueX and queueZ. enqueue writes direction, distance and coordinates and advances the write index with & 0xfff, so the queue is a 4096 ring. Distances are the exception: they live in PathDistances.distances and are (re)built through RouteSearch.initRouteBuffers when the size differs.

I want the direction grid and the two queue arrays in their own small holder classes, PathDirections.directions, PathQueueHolder.xQueue and PathQueue.yQueue, matching how distances are held. Moving the allocation of the direction grid into RouteSearch.initRouteBuffers would be neater, but I would first have to check what that method already allocates, so I keep the existing lazy resize check in PathWalker, now testing the shared field. The search body keeps local names via, queueX and queueZ bound to the shared arrays, so the loop logic stays as is. enqueue writes through the static fields instead, which is the same arrays as long as nothing reassigns them mid-search.

The queue arrays must stay at least 4096 long, or the 0xfff mask goes out of bounds; anything else that touches those holders needs a look. Other callers that previously kept their own copies should probably switch to these fields too. A test should check that routes for each target kind are unchanged, that every tile the search never reached reads direction 0 afterwards, and that a change in scene size reallocates the direction grid.